In the digital clock list, a row sometimes fails to show its clock face, or the face turns up in a different row. This happens when the list creates more than one row view before it fills any of them. Filling a row should only change that row: the clock face for its position should become visible inside the view being filled, and no other row should change. The same holds for the last row, which hides a view. Without this, scrolling or a first layout can leave rows blank or showing the wrong clock.

Right now `DigitalClockAdapter` keeps `firstClock`, `secondClock`, `thirdClock`, `fourthClock` and `mainRecycler` as fields on the adapter itself, while the date texts, battery texts and background image already live on `DigitalViewHolder`. In `onBindViewHolder` the switch on position calls `setVisibility` on those adapter fields, but it reaches the text views through `holder`. The assignments probably happen in the holder's constructor, so each time a holder is created the shared fields are overwritten with that holder's views. RecyclerView is free to create several holders before it binds any of them. When that happens, the adapter fields point at the views of the most recently created holder, and binding an earlier holder makes the wrong item's clock visible. The holder actually being bound keeps its face hidden.

The fix is to give each `DigitalViewHolder` its own copies of these five view references and to go through `holder.` for every visibility change in the bind: cases 0 through 4 for the clock faces, and case 5 for `mainRecycler`. Moving the declarations into the inner class probably means the constructor's existing unqualified assignments now resolve to the holder's fields without any edit. I still need to confirm that nothing else in the adapter reads those fields outside a holder. I prefer this to re-running `findViewById` on `holder.itemView` inside every bind. It matches how the text views are already handled, and it keeps lookups out of the bind path.

Some behaviour I am leaving alone. Case 4 makes `fourthClock` visible just like case 3. Case 2 calls `setDate` twice. Case 5 only hides `mainRecycler` and sets no date or battery text. Binding a recycled holder at a different position could still leave an earlier face visible, because nothing resets visibility. That is beyond the cross-holder mix-up I'm fixing, and I won't treat it as desired.

A test should create a holder for position 1, then create a second holder for position 2, and only then bind the first holder at position 1. It should then assert that the `seconadclock` view inside the first holder's item view is visible. With the current shared fields, that assertion would target the second holder's view. The same create-two-then-bind-the-first pattern is worth applying to the analog list and the face clock list, since those adapters probably have the same issue.